On the settings screens (ADAS, DSM, alarm, APN, server, developer), the device's reply to the query sent when a screen opens can arrive before that screen can handle it. The reply is then lost, or the app crashes. Each screen should reliably get and show its first reply.

In AdasSettingActivity.onCreate, super.onCreate runs first. Only after it returns do I register the CommEngine.CommCallback with RecadasCommunicator, and only after that do I assign commandParser. Per the new comment, the query goes out while the views are set up, which probably happens inside the base class's onCreate. So a fast reply can land while the previous screen's callback is still registered, and its parser handles it. Or it can land in the new callback while commandParser is still null, and readAndParse throws. Adding a null check in the callback would only drop the reply, so it doesn't help. Moving the query out of the base class's setup would touch every screen's view code.

My fix is to reverse the order. I assign state, build commandParser with its handlers, register the callback, and call super.onCreate last. Nothing before that call may touch views or anything the base class sets up. The parser's constructor and the callback registration only create objects, and the view access inside the handlers runs only once a reply arrives. The other RxBaseActivity settings screens need the same reordering. A test should feed a reply synchronously right after the query is sent and check that the matching handler, such as onGetAdasParams, runs without a NullPointerException.